BLEService carries a block of one-line wrapper methods that exist only so BluetoothReader can call the service by its own interface names. This duplicates the service's API and hides which method actually runs. The service should expose only its real methods, and BluetoothReader should call those directly.

BLEService ends with nine delegating methods, marked as the names BluetoothReader uses. Each one forwards to the real method: startScanBTDevices to startScan, stopScanBTDevices to stopScan, connect with a callback to connect2, connect without one to connect3, setRemoteBluetoothName to setBtName, getBluetoothVersion to getVersions, getBleHardwareVersion to getHardwareVersion, getConnectStatus to getConnectionStatus, and sendData to writeRXCharacteristic. They add no logic, so they only give each operation two names. I could rename the underlying methods to match the reader instead. I prefer deleting the wrappers and pointing BluetoothReader's calls at the real names, because the reader's IBluetoothReader names then stay on the reader and are not copied onto the service.

Every BluetoothReader call site has to change, including the two stopScan calls (one in free, one in stopScanBTDevices) and the Javadoc on lastError that names sendData. The two connect overloads need care: the one with a callback maps to connect2 and the one without maps to connect3. Any other caller of the wrapper names outside BluetoothReader probably exists and still needs a search, because those callers will fail to compile. A test should check that each reader method reaches the matching service method, and that a failed write still fills lastError.